In the job-management test class, one local variable is declared with the fully qualified type android.app.Dialog, while other Android framework types in the file are imported. This is inconsistent and harder to read. The wanted outcome is a consistent, tidy test file with no change in behaviour.

The test opens MainActivity and waits for JMessageClient to report the logged-in user. It then grabs ShadowDialog.getLatestDialog() into a variable typed with the fully qualified name android.app.Dialog. If that dialog is showing and has the prompt cancel view, the test clicks it and calls settle(). Other framework classes such as Activity, Context and Location are imported at the top, so the inline qualified name stands out. I will add an import for android.app.Dialog beside the android.app.Activity import and use the short name Dialog for the local.

This is only a readability cleanup. It still needs a check that no other type named Dialog is already imported into this file, since that would clash. The dialog check and the cancel click are unchanged. No new test is needed: the existing test should compile and pass exactly as before.